The number-lottery UI tests only pass because they run on a fake, very tall screen where every ball of a pick screen is laid out at once. They also press buttons and grid cells by calling click methods directly. A real user on a normal phone has to scroll to reach lower balls and the confirm button, so these tests would miss a layout that hides them. The tests should run at the default screen size and reach every control the way a finger would. 大乐透's random-pick (机选) dialogs also have no coverage and need a test.

Right now OtherLotteriesTest, SsqTest, ChaseAndPrizeTest and HemaiStartTest each carry a @Config with the "w360dp-h1600dp" qualifiers. In two of them this comes through Number.SCREEN. Its purpose is to make every ball fit on screen. Number.cells calls performItemClick on the grid's child, and the confirm buttons are pressed with Host.tap by id. None of this checks that a person could actually see or reach what is being clicked. The tall screen hides any control that ends up below the fold.

I'm dropping the qualifier everywhere and making the helpers act like a finger. Number.cells will go through a touch that first brings the view into sight, and the confirm presses will go through Host.touch. Bringing it into sight means walking up from the view to its enclosing ScrollView and dragging that ScrollView with Host.swipe until the view's vertical middle falls inside its visible rect. Each drag is capped at just under half the visible height, so the swipe starts and stops inside the scroll area. This host draws no frames, so after each swipe I advance the main looper in 16 ms steps and call computeScroll, letting the fling finish. If 30 drags don't bring the view into sight, the test fails, because that is a real reachability bug. I could have scrolled the ScrollView with smoothScrollTo instead, but that would skip the gesture path, which is what I want exercised.

Once the qualifier goes, Number.SCREEN has no users and should be removed along with the Config imports. The other tests that relied on the tall screen need a look too: anything that still clicks below the fold without scrolling might now fail or silently pass.

The new test covers 大乐透's 机选 flow. It reaches the red-random and blue-random buttons by touch and picks "07" and "03" in each dialog. The dialog-cell helper finds a cell by its text and checks that the dialog closed. The test then asserts 7 front and 3 back selected, 63 bets (C(7,5) × C(3,2)) and 126 in money.